The preferences helper in com.drarizo.utils is called AppPrefs, and that abbreviated name is out of step with how we want utility classes named. The class should be known as AppPreferences everywhere. The presenters read the current mobile number, person id and location version through it, and they should keep doing exactly what they do today. The request bodies, the parity keys and the endpoints must not change. Every caller across the app needs to follow the new name so the project still compiles once the old name is gone.

The class in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. The presenters depend on it directly. Here, loadPersonData and loadChildrenList put AppPrefs.getCurrentMobile() into the "Mobile" parameter. Each then computes the apiKey with KeyParityUtil.computeParity("mobile", ...) from a second call to the same getter.

Since this is a rename, every static reference has to move to AppPreferences, starting with the import. Other callers need the same treatment: RegRecordsPresenter, PersonMorePresenter and ResidentLocationPresenter use getPersonId, getCurrentMobile, getLocationVersion and setLocationVersion. Any caller I miss simply fails to compile, which is a useful safety net. I'll still grep for the remaining AppPrefs references, including in files I haven't opened yet.

I could leave a deprecated AppPrefs that delegates to the new class. That would mean two names for one store and nothing to push callers off the old one, so I prefer a clean rename. I won't restructure the code that fetches the mobile twice. The comments say the body value and the parity input must match, and calling the same getter keeps that true. Refactoring it isn't part of a rename.

The comment in loadPersonData still says "one AppPrefs value". It should probably say AppPreferences so it doesn't mention a class that no longer exists.

The preference keys under the class need a look too. If the rename touched the stored key names, existing users would lose their saved mobile and person id. A test should check that the values written before the rename still read back the same through the new class. A second test should check that the params and apiKey built by loadPersonData and loadChildrenList are unchanged for a given stored mobile.